HorizontalNodeBeans has two fields whose names differ by a single letter: dNodesList holds a level's device tree answer, and dNodeList holds the snapshot of rows and page counters saved before descending. The existing comment even has to warn readers to "mind the names". The two fields should have names that say what each one holds, so callers stop mixing them up when navigating the breadcrumb trail.

Right now the bean stores a GetDistricDeviceTreeBean.DataBean in dNodesList and the nested DataBean in dNodeList. They have matching getdNodesList/setdNodesList and getdNodeList/setdNodeList accessors. In DeviceListActivity the remove path reads the snapshot's district nodes and the current, currentNvr and currentIpc counters. The other path reads the tree answer and passes it to dealDeviceList. At the call sites the two getters look almost the same, which makes it easy to read or write the wrong one. The fix is to rename the fields and accessors to match their roles: treeData for the device tree answer of this level, levelSnapshot for the saved rows and counters. I will also rewrite the comment to describe the roles instead of warning about spelling. Leaving the names as they are and relying on the comment is what the code does today, and that clearly isn't enough.

The types and behaviour stay the same; this is purely a rename. Every caller has to follow. In DeviceListActivity those are the setters where a HorizontalNodeBeans is built for a device or district node and for rootBean, and the getters in the remove and restore paths. I still need to search the rest of the project for other users of the old accessors, such as adapters or reflection-based serialization. If that turns up nothing, a clean compile plus a manual check of going down and back through the trail covers it.